The driver order-detail screen, along with several other screens (home, search, order list), is hard to read and maintain. View toggling goes through a helper whose name gives no hint of its purpose. Hard-coded map and navigator package names sit inline in the launch methods. Lambda parameters carry stray numeric suffixes, and a few other spots compare against bare numbers or call cryptically named helpers. I want these spots to read clearly. Every screen must behave exactly as it does now: the same views shown or hidden, and the same navigation apps launched.

Today the activity shows and hides its controls through ViewUtils2.setVisible. This covers the florist container, the action-button row, the delivered row, the undelivered, delivery, call and cancel-request buttons, and the in-process label, in showDeliveredState, hideActionButtons, setActiveState, setCallButtonVisible, setFloristButtonsVisible and the enabled-state method. The "2" suffix suggests a second, competing helper and says nothing about its purpose. The navigation launchers also hardcode "com.google.android.apps.maps" and "ru.yandex.yandexnavi" inside setPackage calls. Several dialog callbacks name their second lambda parameter which1 for no apparent reason.

The helper rename has to happen across the whole project at once, so it is not just a local edit. HomeFragment, AbsHomeFragment, AbsSearchActivity and OrderListActivity all import unnamed.ViewUtils2. They call setVisible, setText and setEnabled on it. If I rename the class in one place, every other import and call site must switch in the same change, or the build breaks. Before I commit to ViewUtils as the name, I need to check that no other class called ViewUtils is already imported anywhere the new import lands. If one is, the simple name becomes ambiguous.

For the package names, I'll keep them in named values, googleMapsPackage and yandexNavigationPackage, and pass those to setPackage. I could leave the literals inline with a comment, but a name documents intent right where the intent is built. It also gives a single place to update if the package changes. The strings must keep exactly their current contents. Any typo would make the explicit intent fail to resolve, and a test of that path should throw ActivityNotFoundException. The Yandex action string and the lat_to extras stay as they are. So do the raw-Pair Serializable casts.

The lambda rename from which1 to which only works if no local or field called which is in scope. A lambda parameter may not shadow an enclosing local. In the undelivered list dialog the first parameter is already dialog1, because an outer local named dialog exists. I keep dialog1 as is and change only the second parameter. In the reason dialog and the confirm-delivery dialog, the parameter names dialog and which must also stay clear of the surrounding locals. I'll confirm that when compiling.

The companion files get the same kind of cleanup. The spinner guards compare against AdapterView.INVALID_POSITION instead of -1. That constant is -1, so the early return is unchanged. Chb.a becomes StoreStatusBus.register, with the same callback into presenter.onStoreStatusReceived. OrderListActivity uses OrderListPresenter.POSITION_LIST, POSITION_STATUS and POSITION_FLORIST. Those constants need to hold 0, 1 and 3 respectively, or the page titles shift. I still need to look at the presenter to confirm. The (Object) cast before DateFormatter.format in the welcome text can go, as long as format returns a String rather than an array. Otherwise varargs expansion would change the arguments passed to getString.

Tests should pin down the unchanged behaviour. The Google navigation intent must target "com.google.android.apps.maps", and the Yandex one "ru.yandex.yandexnavi". showDeliveredState hides the button row and shows the delivered row. With enabled false, the enabled-state method hides delivery and call, shows the in-process label, and shows cancel request for non-florist orders. onStatusSelected must ignore both INVALID_POSITION and a repeat of the current position. The order list must keep its titles for positions 0, 1 and 3. Beyond that, a clean build across every module that touched ViewUtils2 is the main check.